The Epoxy models in the app still refer to a StringAttributeData type from the com.airbnb.epoxy package. The rest of each model already uses the Epoxy library's short-named types (N_2, k0_2, B_2), and these references probably no longer resolve, so the models do not build. I want every model that holds a text-like attribute, including the clickable company tag item, to use the library's own string attribute holder. Binding, diffing, equals and hashCode must behave exactly as they do today, so list updates and rendering stay unchanged.

In this model, text is a final field created at declaration, so it is never null. The diffing bind compares this.text with previous.text and calls rowView.setText(text.a) only when they differ. equals compares the two text fields after iconResId. hashCode folds the text hash into its partial result and then adds 1 when onClick is set. All of this depends on StringAttributeData having value equality, a hashCode and a readable field a. The library type d0_2 probably supplies the same shape, because the surrounding code already uses k0_2 and N_2 from that family. I still need to confirm that d0_2 has a field a and overrides equals and hashCode.

One option is a small StringAttributeData class inside com.airbnb.epoxy that wraps or extends d0_2. I am against it. It would put an app class into the library's package, and the two types would be easy to mix up. Changing the declared types is the smaller fix. Only the field declaration, the local variables in bind, equals and hashCode, and the import need to change. The hash formula and the null-guarded comparisons stay as they are, so diff results do not move.

The same replacement has to happen in every model that has one of these fields: company tag, post title, writer, meetup, header, founder, recommendation extra count, discover header and message items. MessageMineItemModel also needs its message type switched from Message2 to Message. A test should build two models with equal text and check that equals holds and the hashes match. It should also check that binding against a previous model with the same text does not call setText, while a changed text does.